The ad manager imports `collectBy` and `AdConfig` from older, scattered packages that other files are also dropping. The `collectBy` and `AdConfig` it uses should come from the same shared `app.flow5` and `app.config` packages the rest of the codebase uses, so the code stays consistent.

Right now `AdManager` pulls `collectBy` from `extensions.flow5` and `AdConfig` from `config.shared`. Related files are switching their own `collectBy` imports (from `flowext.collect`, `flow.collect`) to `app.flow5.collectBy`. They also alias `app.config.AdConfig` in place of `AdCollectConfig` and `ErrorHandlers`. The old package locations are probably going away, so this file has to follow or it probably stops compiling.

I only need to change the two import lines. The simple names `collectBy` and `AdConfig` stay the same, so the class body can stay as it is and no alias is needed here. The catch is that the new `collectBy` and `AdConfig` must have the same signatures and members this file uses. I still need to check that, along with the other references left to the old packages. A build plus the existing ad-manager tests should confirm that loading and collecting behave the same.